In the bullseye plot, a point whose east or north error is more negative than -maxError is not pinned to the edge or flagged. It can be drawn outside the plot instead of in the overflow colour, even though large positive errors are handled. Both directions should behave the same way.

Right now the loop copies getErrEast() and getErrNorth() into worldCoord. It clamps an axis to maxError and sets overflowed only when that error is above +maxError. The comment already says errors beyond +maxError are pinned and drawn in red or magenta. But the check covers only the positive side, so an error of, say, -2×maxError keeps its raw value and is mapped outside the bullseye. It also keeps its normal colour, which probably hides a bad fix.

I'll add a mirrored branch on each axis, an else-if on less than -maxError that sets the coordinate to -maxError and sets overflowed. An else-if fits because the two conditions can't both be true. A value exactly equal to ±maxError stays unflagged, the same as on the positive side today. I'll update the comment to name both bounds. A test should check that a point with a large negative east or north error ends up at -maxError and is flagged, and that points inside the range are left alone.